At the end of a network speed test, the "fastest speed" figure on the result screen can come out lower than the "average speed" figure, which makes no sense to users. The fastest value should always account for every speed sample, so it is never below the average. The existing test only checks that both numbers are above zero and misses this.

In NetSpeedActivity, each new speed sample goes into mSpeedList and is averaged right away. mMaxSpeed, however, is only raised further down, after the network delay (mTvWangluoyanchi) has been set. It sits in the part of the update that writes mTvZuikuaisulv. That part probably does not run for every sample, so some samples count toward the average but never toward the maximum. The fix is to update mMaxSpeed right after mSpeedList.add(speed), next to the average calculation, and to drop the later update. The code that formats the maximum as M/s or Kb/s stays as it is.

The test needs to check that max >= average, and average > 0. Comparing the raw numbers is wrong, because each value has its own unit view. tvPingjunsuduDanwei and tvZuikuaisuduDanwei can show "M/s" while the other shows Kb/s. So I'll add a small helper in NetSpeedTest that reads a value view and its unit view, and scales by 1000 when the unit is "M/s". I'll also put both values in the assertion message, so a failure shows the actual numbers.